LanteLorAnalytics still uses the old getProperties() override and the average/std helpers from the UI extensions. The analytics events are switching to label/properties as Kotlin properties, with stats helpers that return null for empty lists. This class needs to follow, or it will no longer build.

Right now LanteLorAnalytics overrides getProperties() and starts from super.getProperties(). It adds switch_size_count, selected_sizes and size_count. It adds images_per_size_avg and images_per_size_std only when ui.extensions.average() and std() return non-null. The base ProductMelreBexEvent now exposes properties as a val with a getter instead of a getProperties() function, so this override no longer matches anything. I'll turn it into an override val properties with a get() that copies super.properties into a mutable map. That keeps the values built fresh on every read, which matters because the counters change over time. I'll also switch the imports to utils.avgOrNull and stdOrNull. They return null for an empty list, so an empty selection still leaves both keys out, just as the class doc says.

A test should check that an empty productSelections leaves out images_per_size_avg and images_per_size_std. It should also check that counts [1, 3] give an average of 2.0 and a std of 1.0, which is the population form. Other callers of the old extensions probably need the same switch.